The delete-entry click handler in the translation log screen reaches straight into the log fragment's and adapter's internal fields. Those internals are being reorganized, so the handler has to work through clearer accessors. Deleting a log must still remove it from the database and the list, refresh the view, and update the count shown in the title.

Right now `DeleteLogListener.onClick` reads `adapter.fragment` directly. It then indexes `fragment.logList` at `position`, deletes that entry by id through `fragment.db.deleteById`, removes it from `logList`, and calls `fragment.adapter.a.a()` to refresh. It rebuilds the title with `fragment.H(R.string.translation_log)` and `fragment.getLogCount()`. The fragment is renaming its list to `logs` and its count method to `countLogs()`, and the adapter is exposing its fragment through `getFragment()`, so the listener has to follow along. Only these references change. The order stays the same: delete from the db first, then from the list, so a `DbException` still leaves the list untouched.

I am leaving `fragment.adapter.a.a()` and `fragment.H` alone. Their names are unclear, but they are not part of this rename. Every other caller of `logList`, `getLogCount` or `adapter.fragment` probably needs the same update, and that still needs a look. A test should delete an entry and check that the row is gone, the list has shrunk by one, and the title count matches.